Across the backup code, string resources are referenced by bare integer IDs such as 2131886237 and 2131886530. That makes it impossible to tell which folder name or message is meant. It also silently points at the wrong string whenever the resource table is regenerated. Every lookup should refer to its resource by name, so it stays correct and readable.

BackupFileDeleter builds the APK backup location from external storage plus the "backup_path" value in the "PathStatus" preferences. When no path is saved, the default is Downloads followed by a string fetched with getString(2131886237). It then appends a folder name looked up via AppUtils.appendString with 2131886530. These numbers are generated IDs. They are valid only for one particular build of the resource table, so adding or reordering resources can shift them, and nothing in the code says what they mean. Going by the call sites, they are probably the app name and the APK folder. I'll replace them with R.string.app_name and R.string.folder_apk. That means importing the app's R class from the com.lanriren… package, since this file isn't in that package.

The same app-name literal 2131886237 appears in ApkBackupTask, CalendarExporter, SmsBackupManager, CallLogFragment and ContactsListFragment. Those files also use literals for toast and dialog text. All of them need the same swap so the whole project agrees on names. I also still need to check that every name exists in strings.xml. The path logic itself stays untouched. A test should confirm that deletion and backup still resolve to the same directory as before, both with and without a saved backup_path.